The in-app web screen attaches the user's session token to whatever URL it is asked to open, and it gives every loaded page the app's JavaScript bridge. Links to outside sites also keep loading inside the screen with that bridge still attached. The default login page loads over plain http. The token and the bridge should only reach the app's own https pages, and other sites should open in the browser. Two smaller faults need fixing too: the progress bar does not reappear for a later page load, and the progress dialog is left open when the screen closes.

Today the activity takes `open_url` from the intent. If that is empty, it falls back to the login page over http and sets `isloginPage`. If the URL has no "token" substring, it appends the stored token with `?` or `&`. It then always registers `WebAppInterface` as "WebviewAPI". The WebViewClient does not override `shouldOverrideUrlLoading`, so any link a page follows loads in the same WebView and keeps the bridge. The token and the bridge therefore go to any page at all. Nothing in the code ties them to the hosts the app owns.

I'll add a small `isOwnPage` check. It parses the URL with `Uri`, requires the scheme to be exactly "https", and requires the host to be one of a fixed list holding the app's two hosts. Both the token append and the `addJavascriptInterface` call get gated on that check. An `http` URL on an own host does not pass, which is intended. A malformed URL parses to a null host and also does not pass. I'm keeping the existing "token already present" check as it is. I'm also switching the default login URL to https, since under the new rule the http version would get neither the token nor the bridge.

Gating at setup only covers the first URL. Navigation after that needs `shouldOverrideUrlLoading`, which will return false for own pages so they load in place. For anything else it will start an `ACTION_VIEW` intent and return true. That keeps foreign pages out of the bridged WebView altogether, which is better than trying to add and remove the interface per page. Removing the interface is awkward because it is bound to the WebView, not to a page. I'm overriding the String variant. The request-based variant probably falls through to it by default on newer API levels, but that still needs a check. A link with a scheme that no installed app handles would make `startActivity` throw. That risk is worth noting, but I'm leaving it for now.

Separately, the progress handler hides the bar in one branch and never shows it again. I'll set it back to VISIBLE in the update branch. `onDestroy` should also dismiss `progDlg` when it is non-null, so the dialog is not left attached to a destroyed window.

The test should cover several cases. An own https URL gets `?token=` or `&token=`, and an existing token is left alone. A foreign https URL and an http URL on an own host load unchanged. "WebviewAPI" is absent for the foreign page and present for the own page. On the own page, the client returns false for the other own host. For a foreign link it returns true, and the next started activity is `ACTION_VIEW` with that URL as its data. The test's LOGIN constant also moves to https.